The shared JsonBaseView base class that our JSON-driven education views extend has changed its lifecycle contract. The new check-in and good-deeds views already follow it, but ExtraTodoView still overrides the old hooks (initLayout, release, clearData) and still gets its host activity through fragmentActivity(). As it stands it no longer fits the base class, so it will not build and will not receive setup or release calls. ExtraTodoView should be brought in line with the new contract. It must keep its current behaviour: the calendar, the tab navigation, the todo list observing and theming.

Today ExtraTodoView builds itself in an initLayout override. That override calls CalendarUtil.getDays, adds binding.root, then calls a private initView that wires the nav container clicks, the calendar and the observers, and finally calls applyTheme. It also overrides release and clearData, both empty. It reaches the hosting activity through fragmentActivity() in three places: the activity-scoped viewModels delegate for ExtraTodoViewModel, and the two observeTodos calls in selectDate and the tab-selection handler, where the activity serves as lifecycle owner.

The base class now uses initView as its setup hook and onRelease as its teardown hook, and exposes the host as an activity property. The sibling views override initView, onRelease, onResume and onPause. So initLayout becomes an initView override, and release becomes onRelease. clearData probably no longer exists on the base, so I keep it as a plain function without override. Deleting it would be possible, but I would rather not drop a method that something might still call; that needs a look. Every fragmentActivity() call switches to activity.

One trap: the view already has a private method called initView, and it would clash with the new override. I rename the private one to setupView and call it from the override in the same spot, after addView and before applyTheme, so the order of setup does not change. I prefer renaming the helper over inlining its body into the override, because that keeps the override short and matches how the sibling views are laid out.

The viewModels delegate and the observeTodos calls only compile if activity has a type that supplies viewModels and can act as a lifecycle owner, such as a FragmentActivity. I still need to confirm how the base class types that property. The delegate is lazy, but activity is read when the view is constructed, not the first time viewModel is used. I also need to check other JsonBaseView subclasses and any callers of initLayout, release, clearData or fragmentActivity. A test should confirm three things. First, initView adds the root view once and wires the nav clicks. Second, picking a date or tab still observes todos against the host activity's lifecycle. Third, onRelease runs without error.